The login callback, like several other callbacks in the app, broadcasts its login, pay-complete and refresh-recommendation events through an unclear helper, `c_2.a().c(...)`. Nobody reading the code can tell which event bus this is or where the events go. These posts should go through the project's standard greenrobot EventBus default instance, so that event flow is obvious and consistent across the app.

On a successful login with a non-empty auth_token, LoginResultCallback stores the token and the bind-phone flag. It then posts LoginEvent and PayCompleteEvent through `c_2.a().c(...)`, resets the free-books flag, and posts a RefreshRecommentBean the same way. The name `c_2` says nothing about what it is. Call sites are also inconsistent: CustomSelectActivity reaches a differently named `e.a.a.c_2.b().a(...)` for the same kind of post. I want every post to go through `EventBus.getDefault().post(...)`. Subscribers probably register on the default bus, so posting there keeps delivery the same while making intent readable. I considered keeping the helper and renaming it, but that adds a wrapper nobody needs when the library's own entry point is already clear.

The order has to stay the same. Token and bind-phone are saved before any event fires, so subscribers see the logged-in account. The flag reset comes before the recommendation refresh. The push-config fetch, toast and broadcast stay where they are. The same swap goes into LoginResultCallback2, BindPhoneCallback, ExchangeResultCallback, UserInfoUpdateCallback, CustomSelectClaimCallback, ReadtimeShareRewardCallback, WithdrawActivity and CustomSelectActivity, and the `a.a.a.c_2` imports get dropped. Whether any other callers of `c_2` remain still needs a search. A test should check that a successful login with a token posts LoginEvent, PayCompleteEvent and RefreshRecommentBean on the default bus. A success without a token should post nothing.